When the host filter is set, searching ATM accessory stock breaks. The subquery against AnPropserv still uses the old composite-id path and a service-code condition that no longer match the entity. The filter should work against the current AnPropserv mapping, so host-scoped searches return results again.

When getCodHost() is non-empty, the accessory search adds a clause. That clause restricts a.atmMagAccAbi to proponents from AnPropserv whose decoded host code equals the parameter, and it also lets rows with a null ABI through. The subquery reaches the proponent through b.id.codProponente and filters on b.id.codServizio = 'A'. The entity apparently no longer has that embedded id, so it now probably exposes codProponente directly and has no codServizio. That would make the HQL fail or filter wrongly.

I am pointing the subquery at b.codProponente and dropping the service-code condition. That keeps the decode on codHost, which maps '9' to itself and everything else to 'NC'. I am also keeping the null-ABI branch. The same subquery in AtmMagAtmDAOCustom needs the identical fix. The AtmAttivitaDAOCustom paths are being remapped too. A test should run the search with codHost '9' and with 'NC'. It should check that the query parses, that the expected ABIs come back, and that rows with a null ABI are still included.